When someone who is not signed in tries to open the order history from the coin detail screen, they get no clear feedback. They should see a message telling them to log in first, so they understand why the history is unavailable.

CoinDetailActivity shows the selected trade pair and can host MyOrdersFragment in a container, with ordersShown tracking whether the orders are shown. Right now the activity has no way to tell an unsigned user that the history is off-limits. So the attempt probably either does nothing visible or fails with no explanation. The decision about who may open the history probably lives in other code and still needs a look. What the activity needs is a single public entry point that callers can invoke when access is denied.

I am adding showAccessRestricted(), which passes getString(R.string.history_ploader) to Utils.showMessage rather than building a dialog or toast here. That keeps the wording in resources and the message style consistent with the rest of the app. The odd resource name is unclear, but the string already exists, so I reuse it. I also need the R and Utils imports. A test should confirm that calling this method on the activity shows that string, and that a signed-in user never triggers it.